The local variables that build the article feed URL have vague names. nameChannel, nameC and nameCount make it hard to see which one holds the channel value and which hold finished query fragments. I want clearer names so the URL assembly reads plainly. The request itself must stay exactly the same.

The URL assembly picks the channel argument when it has non-whitespace content and otherwise falls back to the app's channel string. It lowercases that value with the default locale. It turns it into an "&c=" fragment only when it is non-blank, and always appends "&idcount=", with an empty value when getIdCount returns null. The logic is fine, but the names mislead. nameChannel is the channel value. nameC and nameCount are ready-made query fragments, and nothing in those names tells you that. I will rename them to channelName, channelParam and idCountParam, so the value and the parameter fragments are easy to tell apart.

This is a pure rename within one method. The conditions, the lowercasing, the parameter order in the URL string, and the existing comments stay as they are. I am not extracting a URL-builder helper here, because that would widen the change beyond readability. A test should pin the exact URL in four cases: a channel argument present, a blank argument falling back to the resource, both blank so there is no &c, and a null idcount giving a trailing "&idcount=". Alongside this, the search extra in ArticleActivity loses its temporary Bundle variable and is read directly.